The find-car tests can only pick tomorrow in a date dialog, so there is no way to check what happens when a past day is chosen. Tests should be able to pick any day relative to today, so that rejection of a past buy-car date can be covered.

The test helper pickTomorrow clicks a date row, takes the latest AlertDialog, finds its DatePicker and calls updateDate with today plus one day. The offset of one is fixed inside the helper. The find-car test now needs to pick yesterday, expect the toast about the date being before today, and then confirm that submitting fails with the incomplete-info toast. That second check only holds because the activity now keeps buyCarTime only when the picked date passes its check.

I am turning the fixed offset into a parameter of a new helper, pickDay, and keeping pickTomorrow as a thin wrapper that passes 1, so existing callers stay unchanged. A negative offset simply rolls the Calendar back, and Calendar.add handles month and year boundaries. The reordered test has to fill the other fields before picking the bad date. That way the incomplete-info toast can only come from the empty buy-car time. Picking tomorrow afterwards should then let the activity finish.